On the cheques screen, the add button currently sits in the top bar as an icon button labelled with the suppliers' "create" text. The add should instead be the floating button, labelled with its own string. It should appear only once the cheques list has loaded and only when the user is allowed to create a cheque, so the user gets the right control at the right time.

ContentLambda8 case 5 already draws a floating action button, labelled with xr6.E. It shows that button only when onClick is non-null and the second value's field p is an sk7, and it casts that second value to uw0. The cheques screen does not use that case. It puts an IconButton labelled SuppliersStrings.create into the x48.b top bar. To reuse case 5 here, it has to take the screen's own model. So I change the cast to ChequesUiModel and the condition to check whether chequesState is DetailLoaded. Then ChequesScreen can call ContentLambda8(5, canCreate ? onAdd : null, model), drop the top-bar action slot and stop fetching the add string. A null onClick still hides the button, which covers the case where the user lacks the right to create.

sk7's comment should then mention only case 25. Tests that clicked SuppliersStrings.create now need to wait for a Button with the xr6.E text and click that. They should pin two things: the button is absent while the plan lock is showing, and it appears after the list loads, including when the list is empty. I still need to check whether any other caller passes a uw0 to case 5.